Switching to a brush whose texture loads asynchronously frees the current texture brush at once, though it stays in use until the new bitmap arrives. A late callback for an earlier selection can also override a newer choice. Brush switching should stay usable throughout and respect the latest selection.

Today applyBrushSettings releases the outgoing TextureBrush as soon as this.brush is non-null, whatever the item type. For types 1, 5 and 3 the new BrushHolder is probably built right away, so that works. For the other types the replacement is only assigned in onBitmapReady, so the released brush stays referenced by brush and can still be drawn with in between. I will limit the early release to types 1, 5 and 3, and in onBitmapReady release whatever TextureBrush is current just before assigning the new holder, keeping it valid until then.

onBitmapReady also needs a stale check. If the user picks another brush before a bitmap arrives, that old callback would otherwise release and replace the newer brush. Comparing brushSettings to the captured item by reference and returning early handles this; I still need to confirm brushSettings is set to item before the load starts. Tests should pin down that the old texture survives until the bitmap arrives, and that a late callback for an older selection changes nothing.